The workflow attachment handler cannot turn a stored secure link into a file path. Some links store a full download address with the file in its "path" parameter, and others store the bare path. Both forms should produce the correct file path so the attachment opens.

WfAttachHandle.handler looks up the WfSecureUrlParam for the wfAttachId. It reports an unknown id as an error, checks guest and user access, and otherwise throws the "NO Permission!" KDException. The stored getPath() value may be a whole download address rather than a file path. The handler probably already expects a dealPath step to reduce it, but no such method exists yet. I'll add it as a private helper with a precompiled static Pattern. A simple indexOf on "path=" would also match keys such as "filepath=", so the pattern only accepts "path=" right after '?' or '&'. It captures up to the next '&' or the end of the text.

If nothing matches, the input is already a plain path and is returned unchanged. An empty "path=" gives an empty string. Only the first occurrence counts. The helper does no decoding. URLDecoder is already imported, but whether the handler decodes the result still needs a look. Tests should store links through SecureGuestUrlUtil in both forms and check that each resolves to the same path. They should also check that "path" in a non-first position is found and that "xpath=" is not mistaken for it.